When the exit native ad in the back dialog fails to load, the loading shimmer keeps animating indefinitely and the placeholder stays visible. The shimmer should stop and be hidden once loading finishes, whether it succeeded or failed, so users never face an endless loading state.

Right now the dialog shows viewNative, makes holderLoading visible and starts its shimmer, then calls loadAdMulti with the native exit key. The callback gets an isLoadSuccess flag, and holderLoading is hidden and stopShimmer is called only when that flag is true. On failure nothing touches the placeholder, so the shimmer keeps running in the dialog. The comment above the call even describes this: the shimmer is hidden only on success.

The simplest fix is to stop branching on the flag and always set holderLoading to gone and stop the shimmer when the callback fires. The parameter then goes unused, so I drop it from the lambda and rewrite the comment to say the shimmer ends whether the load succeeds or fails. I am not hiding viewNative itself on failure. That would be a separate decision, and it probably depends on how nativeAd renders an empty state, which I still need to check. I also need to confirm that loadAdMulti always invokes its callback on failure. If some error path never calls back, the shimmer would still hang. A test should pin down that a failed load leaves holderLoading gone and not shimmering, and that a successful load behaves exactly as before.